Several screens, including the soccer match details page, call helpers from the blankj utilcode package through short, opaque names such as `f`, `u_2` and `y0_2`, with methods like `S`, `a`, `w` and `g`. Nobody reading the code can tell that these make the status bar transparent, push the title bar below it, convert dp to pixels or read the screen height. This hurts maintenance and leaves these screens coupled to names that do not match the library's documented API. The calls should use the library's real, descriptive utility classes, and the screens should behave exactly as they do now.

Today the soccer match details activity imports `f`, `u_2` and `y0_2` from the blankj utilcode package. In init it calls `f.S(this)` and `f.a(binding.vgTitleBar)`. The guide popups are offset with `u_2.w(-16f)`, `u_2.w(-14f)` and `u_2.w(-8f)`. The bottom sheet peek height is computed as `y0_2.g()*715/812`. The surrounding comment and the call sites make the meaning of each call clear. `y0_2.g()` is the screen height in pixels, and the comment works through the 1624 case. `u_2.w` takes a float in dp and returns a pixel offset. The `f` pair makes the status bar transparent and adds a top margin to the title bar so it sits below it.

The problem is readability and API fidelity. These names say nothing about what they do, and the same pattern repeats across the basketball details, generic match details, bill details and top-up activities. I plan to switch to the documented classes: `BarUtils.transparentStatusBar`, `BarUtils.addMarginTopEqualStatusBarHeight`, `ConvertUtils.dp2px` and `ScreenUtils.getScreenHeight`. In bill details, `f.L(this, true)` becomes `BarUtils.setStatusBarLightMode(this, true)`. I keep each argument and each piece of arithmetic exactly as it is, including the multiply-before-divide order in the peek height. If I rewrote that as a float ratio, rounding could change. I also considered adding a local wrapper or extension functions. That would add another layer of naming for no gain, because the library's own names are already clear.

There are edge cases to keep in mind. `ConvertUtils.dp2px` takes negative values here, and I am assuming it rounds the same way as the old helper. I should check that it returns an Int, so the `showAsDropDown` signatures still compile. The check popup still anchors to `recyclerView.getChildAt(1)`, which can be null if fewer than two items are laid out. I am not changing that behavior here. The screen height call returns the same kind of value the comment describes, though I should confirm whether it includes system bars, to match the old call.

This rename has to cover every file that imports the short names, not only the activities I know about. Otherwise some imports will stop resolving. I also need to check that the real classes are on the classpath under `com.blankj.utilcode.util`. Other short-named imports, such as `c5.j_2` in bill details, are outside this scope and should stay as they are unless they turn out to be related.

Testing should pin down behavior equivalence. On a known screen height, the bottom sheet peek height should equal height*715/812 computed in integer math. The popup x and y offsets should match dp2px of -16, -14 and -8 at the device density. The title bar's top margin should equal the status bar height after init. A compile check across all touched modules will catch any import I missed.